The conversation participants parser hands back a half-built group model when JSON reading fails partway, and it lets null values for fields other than ConversationId fall through to normal field handling. Callers can't tell a broken parse from a good one. A read failure should yield null, and null fields should just be skipped.

Right now, when the reader meets a JSON null it sets isNULL and calls reader.nextNull(). It then still runs the name checks. Only ConversationId has a deliberate null rule: store -1. Every other field goes into its normal branch with the null flag set, which probably means it reads a value that isn't there or puts a bad default on the model. I want any null field that isn't ConversationId to simply continue to the next name. ConversationId keeps its -1 behaviour. A single check right after the null is consumed is simpler than adding isNULL guards to each branch.

The IOException catch only logs the error and then returns the partly filled model. I'll add a return of null there, so it matches what already happens when a runtime exception escapes, and update the doc comment to say so. Callers should already handle null, since the method is @Nullable. Tests should check three things: a truncated stream returns null, a null non-ID field leaves that model field untouched, and a null ConversationId still becomes -1.